The OffsetCornerSize constructor, and similar spots in related shape and theme helpers, use opaque parameter and local names like f, f2, i, i2 and z. These make the code hard to read and review. They should carry descriptive names with no change in behavior.

Right now the OffsetCornerSize constructor takes a float named f and a CornerSize provider. It walks down through nested OffsetCornerSize wrappers, adding each inner offset into f and replacing provider with that wrapper's cornerSize. It then stores the result in cornerSize and offset. The logic is fine. The trouble is that f says nothing about what it holds, and the folding loop reads more plainly when the accumulator is called offset. I am renaming it to offset. The loop still reads the wrapped provider's field with an explicit cast, and the assignment uses this.offset, so the field and the parameter stay unambiguous.

This is a pure rename, so the flattening behavior stays exactly the same. The same cleanup runs through OffsetEdgeTreatment, where getEdgePath's parameters become length, center and interpolation. It also runs through MaterialThemeWrapper, where the style arguments become defStyleAttr and defStyleRes, and z becomes alreadyOverlaid. Existing tests of nested offset folding should pass unchanged.